FileAudioLayer no longer matches the reworked AudioLayer base class, so it fails to build alongside the other layers. The base class has renamed its lifecycle hook, its timestamp helper, its freeze check, its output routine, its filler buffer, its pending-offset field and its lock, and AudioDecodeLayer already uses the new names. FileAudioLayer should compile against the new base class and behave as before: silent output, decoded-file output, volume scaling, freeze handling and video-input mode should all produce the same samples at the same timestamps.

Right now FileAudioLayer overrides open(int audioRate). In silent mode it advances chunkIndex, shifts it left by 10 to count 1024 samples per chunk, converts that to microseconds using sampleRate, and writes the buffer until the time reaches durationSeconds plus 30000 us. In decodeChunk it reads the current time with getCurrentTimeUs(), writes fillBuffer while shouldWait holds, and otherwise either pads in video-input mode up to mediaInfo.aDuration or reads from the decoder. On a successful read it folds pendingOffsetUs into offsetUs, then scales by volume under volumeLock or passes the bytes through. None of these base-class names exist any more. The base now provides nextTimestampUs, checkFreeze, dispatchSamples, spareTempBuf, elapsedNs and a single lock. It also declares offsetUs itself, with a comment saying elapsedNs is added to it once data has been read.

I am renaming, not redesigning. AudioDecodeLayer has already switched to checkFreeze, dispatchSamples, spareTempBuf, elapsedNs and lock, so I follow the same pattern here. I could add shims to the base with the old names, but that would leave two vocabularies for the same operations. The hook becomes prepare(int audioRate). The silent-chunk counter becomes _samples, which is probably declared in the base class; I need to confirm that, and confirm that prepare is the abstract method the base actually declares. isVideoInputMode is referenced but not provided by the base, so I declare it here as a private boolean that defaults to false. I also need to check whether anything sets it. If nothing does, the branch that pads up to aDuration is never taken.

The arithmetic stays exactly as it is. Silent timestamps still use counter shifted by 10 times 1E06 over sampleRate. The cutoff is still strictly less than duration plus 30000 us. Video-input padding still uses less-than-or-equal against aDuration times one million plus offsetUs. Volume handling still skips scaling for negative values and for exactly 1.0. One thing needs a look: elapsedNs is named like nanoseconds, but it is added straight into offsetUs. That matches what AudioDecodeLayer does now, but I need to check the units where elapsedNs is accumulated.

Synchronizing on the shared lock instead of a dedicated volumeLock matters if the volume setter in the base holds that same lock. I should check that, so the scaling call and volume changes stay serialized. Because the base now declares offsetUs, I also need to make sure FileAudioLayer does not keep its own offsetUs field, which would shadow it.

A test should pin down four things. First, silent mode emits timestamps of counter·1024/sampleRate and stops just past duration plus 30 ms. Second, a frozen interval emits spareTempBuf at the current timestamp. Third, a pending offset is added to offsetUs only after a successful decoder read and is then cleared. Fourth, volume 1.0 writes the decoded bytes unchanged while other non-negative volumes write the scaled buffer.